The Robolectric price tests leave every quote screen they build running after the test ends. SingleHQActivity, YBPriceFA and the custom-list tab keep receiving live quotes from the stub server, so a quote pushed for an earlier test can land while a later test runs. Each test should leave nothing live behind. Screens a test opens should stop taking quotes once that test finishes. This matters because the tests share a stub server and the main looper, and quotes that leak across tests make results depend on test order.

Today each test in PriceListsTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That holds for the main-menu test's SingleHQActivity and for the SingleHQActivity and YBPriceFA that openDetail creates. The controller is thrown away as soon as the activity comes back. Nothing ever pauses these screens, so they stay resumed and probably keep their live-quote subscriptions open. waitFor runs the main looper, so a later test spinning the looper can deliver quotes to screens from an earlier test. PriceBoardTest has the same pattern, with Tab_Customs_hl and YBPriceFA.

I want one place that builds a screen and remembers its controller, plus an @After that pauses what the test left running. I'm using pause and not a full destroy because pausing is presumably where these screens stop their quote feed. It is also the lighter lifecycle step and doesn't tear down state the test may still be reading. I'm not asking each test to pause its own screens. That is easy to forget, and it would not run when an assertion fails partway through. A static list of controllers in PriceListsTest, filled by a generic open(Class<T>, Intent) that returns controller.get(), lets both test classes share the bookkeeping. PriceBoardTest can call open directly. Where it already holds a controller, as with Tab_Customs_hl, it can add that controller to the list itself.

One edge case is a screen that has already finished, for instance one that called finish() on its own. Pausing it again may be wrong or noisy, so I skip controllers whose activity isFinishing(). I clear the list after the loop so controllers don't pile up across tests. The list is static and shared, so PriceBoardTest needs its own @After that delegates to the same pauseOpened. Creating a throwaway PriceListsTest instance for that works, since the method only touches static state. The board test that opens MainA's tabs doesn't go through a controller, so it can switch back with MainA.showHomeTab(), which should pause the board's quotes. Tab_HomeA_H in the first test is left as is, and so is the home screen in PriceBoardTest. They are built but not registered, and they presumably don't subscribe to quotes.

The existing assertions should hold unchanged. What the new setup needs to guarantee is that after each test, every registered screen that is not finishing has moved through onPause. A useful check would run a test that opens a detail screen, then a second test that watches for stray quote callbacks or adapter changes on the earlier screen. The second test should see none. It should also pass in any test order.